When a web page asks the app to share a screenshot, the page is captured and the crop screen opens. After the user confirms the crop, though, nothing happens: the share panel never appears, so the screenshot share cannot be completed. The cropped screenshot should go straight into the usual share panel. The share paths the page can trigger (screenshot, image by URL, and a named platform such as QQ) also need tests so they don't quietly break again.

The screenshot share launches the system crop action (`com.android.camera.action.CROP`) on `/shareData/screenshot.png` for a result. The main activity probably has no handler for `AppUtils.REQUEST_CROP`, so the confirmed crop lands nowhere and the flow stops. The result comes back to the activity that started the crop, so I'll override `onActivityResult` in `MainActivity`. When the request code is `REQUEST_CROP` and the result is `RESULT_OK`, it calls `ShareManager.shareQrCode()`, which takes the cropped image on to the panel. I call `super` first so any results the base activity handles still get through. A cancelled crop returns something other than OK and should show no panel, which is the right outcome.

In `JsBridgeTest` I want three new cases. The screenshot case lays out the browser, calls `shareScreenshot`, and checks that the started intent is the crop action on a path ending in the screenshot file. It then feeds back an OK result and asserts that a `FullHeightBottomSheet` is showing. The image-URL case calls `shareImageUrl` against the local test server and waits for the sheet. It then checks that the image was downloaded to `shareData/shareImae.png` under the external files dir. I'm not sure why the name is spelled that way, so I'll match what the code writes. The named-platform case calls `ShareManager.share` with `SHARE_MEDIA.QQ`. It asserts that the outgoing intent targets `com.tencent.mobileqq`, carries the `targetUrl` extra, and records `onShare` as `FeatureDispatcher.shareCallbackMethod`.